The gift shop order-cancel callback still shows its alerts through the old, inconsistently named helpers on PaycoAlertDialog, including one reached through a singleton instance. The rest of the app is moving to a single, consistently named set of static dialog helpers, and this callback needs to follow. Otherwise it keeps depending on entry points that are being retired, and it reads differently from sibling screens. The user-visible alerts should stay as they are: the same messages, cancelability and follow-up actions on success, failure and error.

This callback shows a dialog on four paths. When the request fails, it hides the progress dialog and shows the common gift-shop error message as a cancelable alert through showErrorAlert. When the response is a success code, it shows the cancel-confirmation message through showAlert, with PurchaseDetailInit as the follow-up. When the response is not a success, it shows the client message through showAlert, with GiftShopDetailRefresher as the follow-up. There is also a branch before that last call, driven by a condition I haven't looked at closely, which only reports an error. If an exception is thrown, it calls showErrorMessage on PaycoAlertDialog.instance. These names no longer match the helpers that sibling code uses. The purchase-detail callback already calls showWithCancelable for the same kind of alert, and other screens are switching from showAlert to createWithCallbacks.

I'll move each call to its counterpart. The cancelable error becomes showWithCancelable with the same host, message and true flag. Both showAlert calls become createWithCallbacks with the same argument order: host, message, null, false, null, null, callback. The instance-based showErrorMessage becomes the static showSimple, which removes the need to reach through a singleton. I'm not changing any arguments, the NeloThrowableEnum reporting or the break flow, so behavior should carry over. I still want to confirm that each new helper shows the dialog rather than only building it, and that showSimple looks the same as the old showErrorMessage. A name like createWithCallbacks makes that worth checking.

Other callers of the old names elsewhere in the project probably need the same update before the old helpers can go. A test should check four things: the failure path shows a cancelable dialog with the common error text; the success path shows the confirmation message and runs PurchaseDetailInit on dismissal; the non-success path shows the client message and runs GiftShopDetailRefresher; and the exception path still shows the common error and logs.